The muscle recovery details panel on the heatmap card goes stale. When recovery figures are recomputed from new workout logs while a muscle is selected, the panel keeps showing the numbers from the moment of the tap. Closing the panel also blanks its contents before the exit animation finishes. The panel should always show current figures for the selected muscle, close smoothly with its last contents, and tell the caller which muscle was picked.

The card holds `selectedMuscle` in a `remember` with no keys, on purpose, so the selection survives when `recoveryStats` is recomputed. The panel then renders `selectedMuscle?.let { ... }`, which is the object captured at tap time. After `pastLogs` changes, the panel still shows the old `recoveryPercent` and colour even though a fresh entry with the same id exists. On deselect, `selectedMuscle` becomes null at once. The lambda inside the animated block then renders nothing, so the fade and shrink act on an empty box.

Resetting the selection whenever the stats change would lose what the user picked, so I'll keep the unkeyed selection and add a separate `shownMuscleId`. The panel will look it up in `recoveryStats` on every recomposition. `shownMuscleId` is set only when a tile is selected, never cleared on deselect, so the last muscle stays readable while the panel closes. Visibility probably still depends on `selectedMuscle`, and I need to confirm that. How `isSelected` compares the current selection also needs a look. If the id drops out of `recoveryStats`, `firstOrNull` yields null and the body is empty, which is acceptable. On a new selection I also report the id through `onSelect`, so callers must supply that callback. Tests should pin down three things. The details must update when the logs change mid-selection. The contents must persist during the exit. The callback must fire only when a tile is selected, not when it is deselected.